The permission test in MainActivityTest feeds raw grant results (-1 and 0) to onRequestPermissionsResult. A reader has to know Android's encoding to follow what the test means. The denied-then-granted scenario should read plainly, in line with the cleanup of bare numbers elsewhere.

The READ_CONTACTS test takes the pending permission request from Robolectric. It first answers with a result of -1 and checks that the contact list is empty. Then it answers with 0 and expects AMY, BOB and ZOE. Those numbers are the values of PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. Written as literals, they hide the point of each step. Someone skimming the test might think 0 means "denied" by the usual false-is-zero habit. The same kind of cleanup is replacing a hardcoded limit of 5 with a named constant in the address data source.

The fix is to import android.content.pm.PackageManager and use its constants in the two int arrays. I won't add my own constants, because the platform already defines these, and referencing them keeps the test tied to what the activity probably compares against. Behaviour is unchanged because the values are identical. The assertions stay as they are: an empty list after denial, then the three contacts after the grant. That keeps the test pinning down both outcomes.